The presenters register requests under three different names (toDipose, addSubscription, addSubscribe), and some pass rootView while others pass mRootView. This inconsistency makes the code harder to read and maintain. Every presenter should use one registration name and one view accessor, with no change in behaviour.

GroupMemberInvitePresenter builds each request through NET.getService(...)?.requestResp(rootView) and hands the resulting disposable to toDipose. The comment says this is so the presenter can dispose it with its lifecycle. Sibling presenters use the same mechanism under other names: ComingLivePresenter calls addSubscription, and PostPresenter calls addSubscribe. Some presenters already pass mRootView, while this one passes rootView. The base presenter probably exposes a single add-disposable entry point and an mRootView property. Whether the old aliases and rootView should remain needs a look in the base class.

My fix is to make every call site use addDisposable and mRootView. I am not adding another alias, because that would keep the fragmentation. The disposable can still be null when getService returns null, so addDisposable has to accept a nullable value, as toDipose did. Callers such as GroupBlockCraftEditPresenter already rely on that. Every other presenter that uses the old names has to change at the same time. A test should confirm that a registered request is cancelled when the presenter is destroyed, and that a null service simply skips the callback.